The surcharges view model provider still calls the null-check helper by its long name, `checkNotNullExpressionValue`. The sibling providers are moving to the shorter `Intrinsics.f` entry point. I want this provider to match them, so all providers build against the same helper and behave alike. Its results and check messages should stay the same.

SurchargesViewModelProvider switches on `variant`, and each case reads from `this.fragment.K()`. Case 0 returns the activity's ViewModelStore, case 1 its default CreationExtras, and every other value the default ViewModelProvider.Factory. Each value passes through `Intrinsics.checkNotNullExpressionValue` with a message naming the expression, such as "requireActivity().viewModelStore". CreditCardViewModelProvider has the same shape and is switching these calls to `Intrinsics.f`. The other providers are moving to a similarly short `f` on their helper class. This file would be left as the odd one out, and it probably stops resolving once the helper is only reachable under that name.

The fix is only to rename the helper at each call. The switch, the `K()` lookups and the message strings stay as they are, so a null from the host should still fail at this point with the same text. I still need to confirm that `f` takes the same (value, message) arguments and throws the same way. A test should check that variants 0, 1 and any other value each return the right object, and that a null from the host fails with the matching message.